Setting a gallery photo as wallpaper goes ahead even when copying the asset into the Pictures folder fails. The user ends up with no wallpaper, or with whatever partial file is there, and gets no message. When the copy fails, the app should stop and tell the user that setting the wallpaper failed.

Today getPhotoUri in Gallery206355 chooses a target name and builds the file URI, then copies the asset and sends the media scan broadcast. If that copy throws an IOException, the exception is only printed and contentUri is still returned. The wallpaper path in the click handler then builds a File from photoUri.getPath() and goes on as if the copy had worked. Callers cannot tell a failed copy from a good one, because the only null result today is for an empty asset path.

I'll have getPhotoUri return null inside the catch, and update its comment so null also means the copy failed. Where the wallpaper code calls it, I'll check for null first, show the failed_to_set_wallpaper toast, and return before photoUri is used. That check also covers the empty-path case, though the caller already tests assetPath first. The same change goes into the sibling gallery classes. A test should force the asset copy to fail and confirm that the toast appears and the wallpaper step does not run.